The connectivity tests for the main screen only cover the case where "download only on Wi-Fi" is on: losing Wi-Fi stops a running download and regaining it restarts it. Nothing checks the opposite setting. A user who turns the option off should see a download run to the end on mobile data alone, and a regression there would go unnoticed. That case needs its own test. The tests should also stay independent of each other, since MainActivity's static download and connectivity state outlives a single test and could leak into the next one, whatever order they run in.

Right now the single test in MainActivityConnectivityTest starts by resetting MainActivity.isDownloading to false and MainActivity.internetStatus to true, with a comment that a new process starts these companion flags over. That works while there is one test. The flags live in the companion object, so they outlive the test's application. Once I add a second test, whichever runs second would inherit whatever the first left behind, and the reset at the top of one test does nothing for the other.

So I am moving the reset into a single function marked both @Before and @After. Each test then starts and ends with the flags as a fresh process has them. Copying the two lines into every test would also work, but it is easy to forget in the next test, and it leaves a finished test's state in place for anything that runs afterwards.

The new test opens the favorite module, then writes false under the config_key_download_wifi_only preference with commit() so the value is stored before the click. Then it turns Wi-Fi off, taps the download icon, and waits until SambaDownloadManager reports "a1b2c5" as downloaded. That is the whole contract: with the option off, no Wi-Fi is not a reason to hold the download. I set the preference after openFavoriteModule, probably because that call sets up the app and its defaults first. That ordering needs a check so that nothing overwrites the value afterwards.

In the existing test I am also dropping !MainActivity.isDownloading from the first awaitMainThread condition and waiting only for progressDownload to become visible. Reading a static flag couples the test to internal bookkeeping. The user-visible outcome is already pinned down by the assertions that follow: after several idle() passes the video is still not downloaded and the progress bar is still visible, and after wifi(true) the download finishes and the bar is GONE. The new imports needed are PreferenceManager, Before and After.